When the create-person form (for example, adding a partner) redraws after a failed submit, the chosen gender goes back to "not specified" and the birth date row goes back to its placeholder label. The entered email already survives a redraw. Gender and birth date should survive too, so users don't have to re-enter them after a validation error.

Today AdapterCreatePerson's gender row always checks n_e when it builds the view. A comment there says no earlier choice is restored. The birth date row always shows entry.getLabel(). The choices themselves probably already reach DataHolder through getNovo_genero and getNovo_dataDeNascimento. So when a failed submit redraws the list, the gender row resets and the date row shows the label again, even though the data is kept. The fix is to read those fields back when binding. If DataHolder's gender is "Masculino", check male; if it is "Feminino", check female; otherwise check n_e. For the date, only row 6 shows the stored value, and only when it is non-empty. This keeps the label for fresh forms. It does not turn the rows into per-view state that the list would recycle anyway.

Tests: extend the partner-form case so that it clicks male and picks 5 March 1980 (month index 2) before blanking the name. Then submit and assert that male is still checked and the date row reads "5/3/1980". The Editar path needs a guard. When the person has no record, DataHolder's gender is probably empty, so the form must fall back to "not specified", not crash or pick a wrong option. Row 4 there should have nao_especificado checked.